Tapping some notifications opens the wrong screen. When the user's sync details are unavailable, so no passcode value is known, the vaccine-share, missed-call and call notification actions treat the user as having a passcode. They open the passcode screen with a "verify passcode" prompt when the login screen should open. The content-call action already treats a missing passcode as "no passcode", and all these actions should agree with it. Separately, the PDF-center notification always lands on the main screen, even when the screen chosen for the user's login state is a different one.

Today the vaccine-share branch, the missed-call branch and the branch that also sets call-screen flags each start with mPasscode as null. They fill it in only when getUsersDataSyncDetails returns something. When the login state is neither the call case nor ONLINE, they pick the target with the test mPasscode == null || mPasscode != -1. So a null passcode goes to PassCodeActivity. The same test then decides whether to add KEY_SECURITY_TYPE set to VERIFY_PASSCODE and the verify_passcode message. The comment in the vaccine branch itself says ACTION_CONTENT_CALL_CLICK treats null as not set, so these branches openly disagree with that one.

The root of the problem is that null is read as "passcode exists". A null only means we could not read the sync details. It is not evidence that a passcode was configured. Sending that user to a verification screen asks them to confirm a passcode we have no record of. The fix is to read null the way the content-call branch does, by flipping the condition to mPasscode != null && mPasscode != -1. Now only a real, non-sentinel value leads to PassCodeActivity and the verify extras. Null and -1 both go to LoginActivity with no extras. I would rather change the condition in place than add a shared helper. The six copies are short and each sits next to its own comments, and keeping the edit local makes the behavioural change easy to review. A helper could come later.

Both uses in each branch have to change together: the setClass choice and the putExtra guard. If only one changed, a LoginActivity intent could carry VERIFY_PASSCODE extras, or a PassCodeActivity intent could lack them. The comments that describe the null rule must also be rewritten. One says null counts as set. One says the missed-call branch routes null to PassCodeActivity. One says the call branch counts null as set. Left alone they would describe the opposite of what the code does. The comment that says passcode extras are added for every target, MainActivity and the call screen included, still holds. The extras guard depends only on mPasscode, not on the target class.

The PDF-center branch has a different fault. After the target class for intent1 has been chosen above, an unconditional intent1.setClass(context, MainActivity::class.java) overrides it, as its own comment says. That defeats whatever routing came earlier. I will remove that override and its comment so the earlier choice stands. Before doing that I need to check the code above it to make sure every path there really sets a class on intent1. Otherwise startActivity could receive an intent with no component. The menu selection and KEY_PDF_CENTER_DATA extras are unaffected.

Edge cases to keep straight: a passcode of -1 still means "none" and still goes to LoginActivity. The ONLINE state and the call-screen state are decided before the passcode check and keep their targets. In the call branch, the later setFlags call still replaces the REORDER_TO_FRONT flags, as before. The only cases whose outcome changes are a null passcode in the fallback login state, and the PDF-center notification when the earlier logic picked something other than MainActivity.

Tests should pin down, for each of the three passcode branches in the fallback login state, three cases. With null sync details the intent targets LoginActivity and has no KEY_SECURITY_TYPE or KEY_MESSAGE. With a passcode of -1 the result is the same. With any other value the intent targets PassCodeActivity and carries VERIFY_PASSCODE and the verify message. For the PDF-center action, a test should show that the component matches the class chosen for the login state rather than always MainActivity.